The page and loader code is cluttered with redundant local aliases for fields and parameters, and with a fully qualified activity type where the short name works. It should read directly, with behaviour unchanged, so the activity-handling paths are easier to follow and maintain.

In GuidePage the parameter type is spelled `village.mapapp.mcpegame.MainActivity` while the body already uses the short name elsewhere. The Appodeal section also copies `mainActivity` into a `context: Context` local just to call `getSharedPreferences("", Context.MODE_PRIVATE)`. That alias adds nothing, because an activity is already a Context. LoadPage has the same long type name. `loadData` aliases `mainActivity` as `activity`, and the dialog listeners and `ModLoadRunnable` copy `this.activity`, `this.mod` and `this.loaded` into locals before using them. I'll use the parameter or field directly and shorten the type. I'll keep the explicit `Context.MODE_PRIVATE` and the "DATA" key exactly as they are.

Behaviour must not shift. The cache check on `DataCache.data == null`, the Gson reparse, and the `!!` that throws on a null parse all stay as they are. So does the fallback in `loadData`. The type rename relies on `MainActivity` already resolving in these files, probably through the same package or an import, so that still needs a compile check. A test should pin down that GuidePage still repopulates `DataCache.data` from preferences after the memory cache is cleared.